Subscribing to a notification tag does the opposite of what it should. It removes the tag from the saved list, and unsubscribing adds it. Users get notifications for topics they left and miss the ones they joined. Subscribe should add the tag and unsubscribe should remove it.

Right now `subscribeTag` splits the stored comma-separated value into a set and calls `remove(source)`. When nothing is stored yet, it writes an empty string. The method below it, probably `unsubscribeTag`, does the reverse: it calls `add(source)` and falls back to `source` alone when storage is empty. The two bodies have been swapped, fallbacks and comments included. The fix is to swap them back rather than add a new path. Subscribe starts from `source`, adds it to the existing set if there is one, and writes the join. Unsubscribe removes it and writes `tags ?: ""` when nothing is stored, which `loadTags` reads as an empty set. The set already guards against duplicates.

Matching stays exact, unlike the case-insensitive lookup in `loadTags`. One edge case still needs a look. If the stored value is the empty string, splitting it gives one empty element, so a later subscribe would write a leading comma unless `loadTags` drops blanks. Tests should cover four cases: subscribe on empty storage stores just the tag, subscribe appends to an existing list, unsubscribe removes only the matching tag, and unsubscribe on empty storage writes an empty value.